Across the ventas screens and list adapters, views are looked up as plain `View` and then force-cast to `TextView`, `Button`, `EditText` or `ListView`. That is noisy, and it keeps the type out of the lookup itself. The lookups should state the expected widget type directly, without the casts, and behaviour should stay as it is.

In the getView of DetalleVentaAdapter, the product name, code and total are fetched with `findViewById<View>(...) as TextView`, and the delete button with `as Button`. The generic argument is just `View`, and the real type is imposed afterwards by the cast. Since `findViewById` is generic, I can pass `TextView` or `Button` as the type argument and drop the cast. The local variables keep the same types, and the rest of the method (setting `.text` from `detalleVenta`, the click listener) needs no change. The layout is still inflated from `lista_detalle_venta`, and `vi!!` still guards the first lookup.

The same pattern sits in DetalleVentaConsultaAdpater, VentaEdicion and VentasConsulta, so I'm changing them together to keep things consistent. In VentaEdicion the `this as Activity` passed to the adapter is redundant, which means the `Activity` import can go. Behaviour shouldn't change. A quick check that each row renders its texts and that the delete button still responds is enough.